The network details screen is built on the shared toolbar screen binding, but its code refers to the last test time, MAC, SSID, frequency and signal views by its own names. Those names do not exist on the binding, so the screen cannot reach its views. The binding needs to expose them under those names.

ToolbarScreenBinding has generic fields: titleView, descriptionView, statusView, actionView and footerView, plus a clickListener. The network details screen wants to use the same layout with screen-specific names. Renaming the generic fields would break the other screens that share this binding. Subclassing per screen seems heavier than the need. So I am adding final aliases that the constructor sets to the same view instances: lastUpdatedText and descriptionView, channelText (the MAC) and statusView, networkNameText (the SSID) and footerView, frequencyText and titleView, strengthText and actionView. The auto-backup settings binding gets the same kind of alias treatment in its own file.

The mapping is not positional. The constructor's parameter order already differs from the field order, as its comment notes. I need to confirm against the network details layout that each alias lands on the right view. Because the aliases are the same objects, text or visibility set through either name shows up on both. A test should check that each alias is identical to its intended generic field.